Our UI flow tests wait, again and again, for "a dialog is on top and has finished coming in". Each test spells this out inline as a null check on the current dialog plus a check that it has no running actions. The copies are scattered across the Kansas event, trigger flow, shop purchase, city buildings, tutorial flow and plumbing tests. Some of them call currentDialog() twice in one lambda. This is noisy and easy to get subtly wrong. We want one shared notion of "the dialog came in" that every test uses, so the tests read clearly and behave the same way.

Today many waits on a dialog repeat the same expression: GameApp.getServices().getDialogManager().currentDialog() != null && !currentDialog().hasActions(). Some variants skip the null check because an instanceof AdRewardDialog test or isLevelUpShowing() comes first. UiPlumbingTest.dialogButton already does this check once, through a local Group variable, while the await for the not-enough-coins close button in the same class writes it out inline, reading currentDialog() more than once. The idea is used everywhere but is written out in place each time. Reading currentDialog() twice inside one lambda also means the two reads could in principle see different dialogs if the top dialog changes in between.

I'll add a package-private static helper in UiPlumbingTest, next to dialogButton. It reads currentDialog() once into a local and returns true only when that dialog is non-null and has no actions. I put it there rather than in a new utility class because the other tests already reach into UiPlumbingTest for reachable and dialogButton. dialogButton and the close-button await then build on it. In the Kansas event test, the plain waits become method references. The level-up wait keeps isLevelUpShowing() and adds the helper. The AdRewardDialog waits in ShopPurchaseTest and CityBuildingsTest keep their instanceof guard ahead of the helper, so they still wait for that specific dialog. TriggerFlowTest and TutorialFlowTest get the method reference too.

The helper returns the same truth value as the old inline checks wherever a null check was present. Where the old condition lacked one, the added null check changes nothing, because the preceding guard already implies a dialog. Nothing else about the await semantics changes. The existing flows are the test: they should pass unchanged, since the helper is a pure restatement of the condition they already waited on.